The cloud import dialog for 3D models fills its shared list of files from a background task while the UI thread's adapter may be reading that same list. This can leave the list in an inconsistent state or trip the adapter when the data changes off the UI thread. Files found in a folder should reach the list shown to the user only on the UI thread, and a cancelled load should add nothing to the list.

Today doInBackground walks the folder listing and calls mImport3DFileList.add(f) straight from the worker thread, checking isCancelled() before each add. The obj filter works the same way. It then returns that shared list itself, or null when there is no valid token or session. onPostExecute ignores the result and only hides the progress bar and calls adapter.notifyDataSetChanged(). So the adapter's backing list is changed off the UI thread while a ListView or GridView may be laying it out. That is the source of the trouble, and the cancellation check only keeps later rows out; the rows already added stay in.

I'll collect matches into a local list in doInBackground and return it, keeping null for the no-token case. onPostExecute will then addAll the result into mImport3DFileList when it isn't null, before notifying the adapter. This is better than wrapping the shared list in a synchronized collection, because the adapter still reads without locking. The existing break-on-cancel checks stay. Since onPostExecute doesn't run for a cancelled AsyncTask, a cancelled load now adds nothing. The clearing of the shared list between folder loads still needs a look to make sure it happens on the UI thread too. A test should open a cloud folder and check that the listed rows match the server's files, with only obj files where filtered, and that cancelling leaves the list untouched.